Every Robolectric screen test repeats the same setup and teardown: it starts the local maps web server through AppHost.start() in @Before and stops it with AppHost.stop(web) in @After. This boilerplate is easy to get wrong and clutters each class. It should become one shared, declarative fixture, starting with the route planner test.

Right now FindRouteMenu3ActivityTest keeps a MapsWebServer field. Its @Before calls AppHost.start() and then opens the route planner from Home. Its @After passes the server to AppHost.stop. The same lifecycle is copied into FindRouteActivityTest, NearbyTest, MapsCompassTest, KompassTest, MyLocationTest, CurrentAddressTest and the Map3/Map4 tests. A class that forgets the @After would probably leave the server running into later tests. I plan to wrap start and stop in a JUnit rule, AppHost.Phone, and declare it as a public final @Rule field. JUnit requires the rule to be public. I choose a rule over a shared base class because some tests already have their own @Before for sensors, geocoder stubs or the media player, and a rule needs no inheritance.

Ordering is the edge case to watch. JUnit applies a field rule around the @Before methods, so the server is up before openFromHome runs and is stopped even when a test fails. That lets me drop the web field, the MapsWebServer import and the @After import. The @Before stays here because it still opens the screen. Every other test class needs the same conversion, and a test should confirm the screens still load against the server.